The threshold editor tests check that values can be set, but not that each threshold can be switched off again. Clearing a threshold should store 255, show the row as unset, and leave the settings unmodified when everything is back where it started.

The existing test sets thresholds through the row dialogs with the positive button. It then checks that the scale is 2.5 and that the level bytes read 0, 1, 25, 2, 90. The neutral button is meant to deactivate a threshold, which writes 255, but nothing exercises it. A regression there would go unnoticed: a stale byte could stay behind, the row could not go back to its unset look, or the modified flag could stay raised after a full revert. So I extend the same test rather than writing a new one. This keeps the already-edited state as the starting point, so deactivation runs on real values and not on defaults.

For each of rows 3 to 5, I click the row and press neutral on the latest dialog. I then bind the row and check that threshold_set_value is visible again. After that, the six range bytes should all be 255. The level bytes should read 0, 1, 255, 2, 255, so positions 0, 1 and 3 stay as they were. Finally isModified should be false. That last check shows the original settings probably had 255 there, and that the comparison is done on values, not on whether an edit happened.